SimpleLegendRowProvider reads its legend attribute IDs through a nested-class binary name, R$attr, rather than the normal R.attr reference. That form is unusual for Java source and is fragile to build against. The legend should refer to the attr IDs through the standard R class, so it compiles cleanly against a proper R.

Right now SimpleLegendRowProvider imports com.google.android.libraries.aplos.R$attr and takes aplosLabelBeforeValue and aplosLabelsEllipsized from it. Written that way in source, R$attr refers to a top-level class whose name contains a dollar sign. It does not refer to the nested attr class inside R, so it only resolves if such a class happens to exist. The new R class in com.google.android.libraries.aplos declares attr as a nested static class with both constants. So I switch the import to R and read R.attr.aplosLabelBeforeValue and R.attr.aplosLabelsEllipsized. The values are unchanged: 2130968680 and 2130968682.

The R class notes that both IDs also appear at positions 1 and 2 of the AplosLegend styleable array. The comment in the row provider warns that the 0–3 indices follow its own attribute array's order. I am leaving that array and its reads alone. Other files that still use R$attr or R$styleable probably need the same fix, and I'll search for them. A test should build the legend with a themed context and check that label-before-value and ellipsizing still come from the correct slots.